The overcast layer class is hard to read because several of its names say something other than what they hold. The field typed as a cloud sheet is called a sprite. The HSL scratch object is called a colour transform. A boolean that means "overcast is present" is just `value`. A flag that actually marks a negative height gap is called `panEnabled`. The gradient stops are `v0` and `v1`. There are also a Java-style NaN check and a redundant `1F *` multiplier. Please make the class read clearly without changing how overcast is drawn, tinted, shown or hidden.

Right now OvercastLayer keeps a `CloudSheetBase` from `CloudSheetFactory.create` in a field named `cloudSprite`. It is not a sprite. It has layer speeds, foreground and background tints, a cover gradient and its own `validate`, so the name sends a reader looking in the wrong place. The `Hsl` instance is called `colorTransform`, but it is only a scratch holder for the round trip through `HslUtil.rgbToHsl` and `hslToRgb` that clamps lightness. I will rename these to `cloudSheet` and `hsl` so each name matches its type and role. Every use site changes with them: the `init` block, `positionClouds`, `doContentPlay`, `updateOvercast` and `doValidate`.

Two local names are actively misleading. In `updateOvercast`, `value` holds whether `transitionPhase` is nonzero. That decides both the sheet's visibility and whether we invalidate, so `hasOvercast` says what it means. In `doValidate`, `panEnabled` is set when `extraHeight < 0F`. That is the error case that calls `Diagnostics.reportException` and leaves the strip's geometry alone. It has nothing to do with panning. Rather than invent another name for a value used once, I will inline the comparison into the `if`, where the existing comment already explains the negative case.

The gradient stops `v0` and `v1` become `topStop` and `bottomStop`. Stop 0 gets 0.8 alpha at `verticalOffset`, and stop 1 gets full alpha at position 1. Names tied to that order make the rebuild block readable. The stops keep their indices, colours, alphas and positions; only the local names change.

Two small expressions also get simpler. `java.lang.Float.isNaN(windU)` becomes Kotlin's `windU.isNaN()`, which gives the same answer for every float. `setBackgroundTint(backgroundColor, 1F * progress)` becomes plain `progress`. Multiplying by one changes no float value, NaN included, and `progress` is already clamped through `min`/`max`. The foreground tint keeps its `0.9f` factor, because that factor carries meaning.

I considered also renaming the `baseForegroundColor`/`baseBackgroundColor` fields or restructuring `doValidate`. I decided against it because those names are accurate, and mixing logic changes into a naming pass makes any behaviour difference harder to spot. The same goes for the `else` branch in `updateOvercast` and the gradient rebuild condition, which checks an offset change over 0.01 or a new light colour. Both stay as they are.

Nothing outside the class should refer to these private members, but I will still grep for `cloudSprite` and `colorTransform` to be sure. `CloudLayer.layoutSprites` has its own local named `cloudSprite` that really is a sprite, so it must not be caught up in a blind project-wide rename. The surrounding cloud classes probably deserve a similar tidy-up, done separately.

Since behaviour should not move, the tests should pin down what a rename could break by accident:
- With a zero transition phase, the sheet stays hidden and `doValidate` returns early.
- With a nonzero phase, the sheet is visible when the layer is.
- The foreground tint alpha is 0.9 times the clamped phase, and the background tint alpha equals the clamped phase.
- A NaN wind speed is treated as zero.
- A negative horizon-to-bottom gap reports an exception and leaves the rect's height unchanged.
- The two gradient stops get the expected colour, alpha and position after a light-colour change.